Logging out of Alexa from a device's settings screen does not actually sign the device out. The logout handler queries the account status instead of issuing a logout. The device should receive a real logout request when the user chooses to sign out, so it no longer stays linked to the Amazon account. The same fix is needed on the Dueros ready-info screen.

In DevSettingDossOraFrag, the logout path first arranges a fallback: after 20000 ms, something happens, probably hiding the loading indicator as the Dueros screen does. It then calls AlexaActions.getAccountStatus(deviceItem, ...) and treats that callback's onSuccess as if logout had succeeded. That is the bug. A status query tells the device nothing, so the account stays bound, and the UI claims success anyway. FragDuerosReadyInfo has the identical mistake, so both sites need fixing together.

I'll send the device-specific logout request through HttpClient.getClient(deviceItem).get(AlexaRequests.logOutRequest(deviceItem), ...). I'm not adding another wrapper to AlexaActions. The request builder and the per-device client are enough, and this keeps the existing EmptyResultCallback, so the success and failure handling stays as it is. The new imports for AlexaRequests and HttpClient follow from this. The 20000 ms timeout still covers a device that never answers. A test should check that a logout request, not a status request, goes to the selected device, and that the existing callback runs on both success and failure.